The new cache tests for forms, JAM apps and setup files need to put a file into a throwaway VFS folder and give it a chosen modification time. That is how they check that cached content is kept until the file changes. The shared test fixtures cannot do this yet, so each test would have to repeat the file-writing boilerplate.

Fixtures now offers only XML parsing from a string, and probably some file-based helpers that come before it. The caching tests in OCFormTest and OCJspAppTest write a file with a date in the past. They then rewrite it with new content but the same past date and expect the old cached result. After that they write it with a future date and expect the new content. So the tests need one call that creates parent folders, writes the content as UTF-8 and sets lastModified. The caching under test depends on the date, so the timestamp has to be explicit rather than left as whatever "now" is when the file is written.

I am adding a static write(File vfs, String path, String content, long modified) that resolves the path against the VFS root. The paths start with "/", and the two-argument File constructor joins them under the root. I use Files.write for the bytes, which needs the java.nio.file import. One edge case: setLastModified returns a boolean and its precision depends on the filesystem. The minute-wide gaps the tests use should stay clear of that.